The data binding classes for the documents screen and the settings screens still refer to the old flag types, BooleanState and ObservableFlag. The view models probably now expose kotlinx StateFlow, so these bindings no longer line up with them. They need to line up again so the screens keep building and keep reacting to state changes.

In DocumentsFragmentBinding2, the binding pass reads viewModel.refreshing into a local typed as BooleanState. When the 0x1C group of dirty bits is set, it does this only if the view model is not null. The field-change handler for local id 2 casts the observed object to ObservableFlag and sets 0x4 in dirtyFlags only when fieldId is 0. Both types come from the old flows package. The view models' fields are probably declared as StateFlow now, so the local declaration and the cast no longer match the types actually passed in.

The smallest fix is to swap the imports for kotlinx.coroutines.flow.StateFlow and retype the local and the cast. I leave the dirty-bit logic and the fieldId check alone. The settings bindings (MessagesSettingsBindingImpl, NotificationsBindingImpl, AnnouncementsSettingsBindingImpl) need the same swap for their locals, casts and handler parameters. I should still look for any other reads of these fields that assume the old type. A test should confirm that a change to refreshing marks the 0x4 bit and updates the view.